Several UI test classes for data import (matrix, XML, text and probably others) each carry their own private copies of the same Swing look-up helpers: one that collects every component of a given type in a container, and one that lists a JTable's column names. The copies have already started to differ in small ways. These look-ups should be defined once, in a place all the import UI tests can use, so they stay consistent and new tests don't add yet another copy.

Today MatrixImportTest, XMLImportTest and TextImportTest each define a private static find(Container, Class) that walks the component tree recursively, plus a private columnNames(JTable). The copies are not identical. In MatrixImportTest, recursion sits in an else-if, so it never descends into a component that already matched. XMLImportTest uses a plain if, so it adds the match and then also searches inside it. ConfigureImportFixture in the matrix package already holds the shared setup for the import configuration tests and has a predicate-based find that returns the first match. It is the natural home for the shared helpers.

I will make ConfigureImportFixture public, make its predicate find public, and add findAll(Container, Class) using the XML form (always descend), columnNames(JTable), and a button(Container, text) convenience built on find. I use a new name instead of overloading find because an overload that returns a List next to one that returns a single T would read ambiguously at the call sites. The three test classes then statically import these helpers, drop their private copies and the now-unused java.awt imports, and rename their calls to findAll.

The one behavioural edge is in MatrixImportTest. Under always-descend, a component that matches and also contains matches of the same type now yields both. For MatrixDataSourcePanel.get(0) the first element is unchanged, because the walk is still pre-order. The SubxLookupWidget list could grow if a widget nests another one, and that still needs a check before relying on its indices. The existing assertions in all three tests should keep passing unchanged. That is the pin: the same panels, boxes and column names get picked up through the shared look-ups.